The best-items list adapter no longer matches its item layout. The views in that layout have been given new, more neutral ids (the profile image, its frame, the subtitle text, the card container and the outer content container), but the adapter still reaches them through the old generated binding names, so the module fails to compile. The adapter should bind to the renamed views and keep doing exactly what it does today: load the circular image, fill in the title and subtitle, and size and space each row for the large or compact mode.

Today the adapter's bind step builds a Glide request with circleCrop and centerCrop and applies it to binding.imgProfile. It sets item.name on titleText and item.message on subTitleText. It then branches on the display mode. Because holders are recycled, each branch sets every margin, size and text size it touches. That covers the subtitle's start, end, top and bottom margins and its text size, the profile frame's width and height, and the image's width and height. The image is kept 4 dp smaller than its frame: 28 inside 32 in the large mode, 16 inside 20 in the compact one. It also covers the card container's top margin, 18 or 12, and a ConstraintSet pass that clones the outer constraint layout, constrains the card's width and applies the set back.

The break is simple. The item layout's ids have changed, so the generated binding class now exposes imageView, subtitleText, frameLayout, cardLayout and contentLayout, and the old properties are gone. Every reference to imgProfile, subTitleText, profileFrameLayout, cardConstraintLayout and constraintLayout fails to resolve. titleText keeps its name, so those lines stay as they are.

I want a pure rename at each call site. I considered keeping local aliases or adding extension properties with the old names to keep the edit small. That would leave two vocabularies for the same views and hide the mismatch with the XML, so I'm not doing it. Renaming the ids back in the layout is also out: the other view bindings are moving to the same naming at the same time. ChattingProfileView now uses commentInput, commentLayout, chat, bottomLayout, infoLayout and backButton, and it replaces its ConstraintSet calls, whose single-letter names are unclear, with clone, constrainMaxHeight, constrainMinHeight and applyTo. Following that convention keeps the module consistent.

The edit has to be complete and symmetric. Both branches touch the same five views, and a miss in only one branch would still fail to compile, so the compiler catches most of it. The ConstraintSet calls need the most care. clone, constrainWidth (via cardLayout.id) and applyTo must all point at the same parent, now contentLayout, and cardLayout must really be a direct child of it. If the ids were swapped between containers, the code could compile and still constrain the wrong view or do nothing. The margin casts to ViewGroup.MarginLayoutParams also depend on each renamed view keeping the same kind of parent, so I'll check the layout XML rather than trust the names. I'll leave the numbers and the card-width arithmetic in both branches as they are. The width calculation in the compact branch deserves its own look separately from this rename.

Beyond this file, I still need to check every other user of this item binding and the layout XML itself. Any other adapter or fragment that inflates the same layout will break the same way. I'll search the project for the old property names rather than assume this adapter is the only consumer, and any data-binding expressions in the XML that refer to the old ids also need updating.

For tests, a build that compiles is the main gate. Beyond that, a small instrumented or Robolectric test that binds one item in each mode should confirm that the title and subtitle text land on the right views. It should check that the image and frame get 28/32 dp in the large mode and 16/20 dp in the compact one, that the card's top margin is 18 or 12 dp, and that the card width in the large mode is width × 0.27 truncated. It should also bind large then compact on the same holder, to show that recycling leaves no stale values behind.